In BaseMenuActivity, turning fullscreen on wipes out every other window flag the activity had set, because the flags get replaced instead of having the fullscreen bit added. This can silently drop behaviour such as keep-screen-on. Enabling fullscreen should keep existing window flags untouched.

In fullScreen(true) I read the window's LayoutParams and then assign FLAG_FULLSCREEN straight to lp.flags. That overwrites the whole bitmask, so any flags set earlier are lost. It also breaks the symmetry with the else branch, which clears only the fullscreen bit. The comment there even admits the assignment drops everything else. Toggling fullscreen off therefore can't bring back what turning it on destroyed. The fix is to OR the bit in. I keep the existing getAttributes/setAttributes path rather than switching to addFlags, since that is the smallest change and matches how the method is already structured. The following addFlags for FLAG_LAYOUT_NO_LIMITS stays as it is.

I'll update the comment to say the bit is ORed in and other flags are kept. A test should set some unrelated window flag, call fullScreen(true), and check that the flag survives alongside FLAG_FULLSCREEN. It should then call fullScreen(false) and check that only the fullscreen bit is cleared.